The version overlay in MCreatorVersion draws its two text labels with string literals wrapped in redundant parentheses. This is noise that makes the drawing calls harder to read. The labels should keep looking exactly the same on screen, with the source tidied up.

The render handler computes posX and posY as half the window's width and height, then draws "Adisol Engine 1.0" at posX - 207, posY - 108 and "Adisol Engine Is For Best Mods" at posX + 63, posY - 108. Both use colour -1, which the comment notes is opaque white. Each string literal is passed as ("..."). The parentheses are a grouping expression around a constant and do nothing. They only suggest some concatenation or computation that isn't there.

I'll just drop the parentheses and leave the literals, offsets and colour as they are, so the compiled behaviour is identical. I'm not pulling the strings into constants or moving the layout numbers. That would be a bigger change than this cleanup calls for, and the offsets may be tuned to the screen. Nothing else has to change with it. There's no real behaviour to test: a check would only confirm that the same two strings still render at the same positions in white, and a visual look in game is enough.